The predicate builders in the query translator wrap every child lookup in a redundant `(SimpleNode)` cast, even though the child accessor already hands back that type. This clutter obscures the string-building logic. The casts should go, with identical output.

Every `process()` in these AST nodes fetches children through `jjtGetSNChild` and then casts the result to `SimpleNode` before calling `process()`. That helper probably already returns `SimpleNode`, so the cast does nothing except add noise. I'll confirm its declared return type before dropping the cast. In `ASTLogicalOp` this affects the left operand, whose buffer is extended in place, and the right operand appended after the NOT/AND/OR keyword. The same pattern repeats across the comparison, arithmetic, between, in, like, null-comparison, parenthesised and parse nodes, so I'll clean them all together.

Behaviour must not move. The left child's buffer is still mutated and returned, and the keyword precedence of NOT, then AND, then OR stays as is. In `ASTlikeExpression`, the `instanceof ASTstringLiteral` check and the later cast to that subtype remain, since those casts are real. The existing translation tests should still produce identical strings, for example " a = 5" and " ( a < 1 OR a > 5 )".